The store wrappers are inconsistent. SearchVehicleStoreWrapper, and some of its sibling store holders, implement an interface with unclear single-letter names: fwd, with methods a, b, c and e. Other holders already use LifecycleStore, and even those use different method names from each other, such as observe versus observeLatest, or getValue versus release. Reading or changing any store means decoding these names first. All store wrappers should share one store interface with descriptive method names for state, state observation, event observation and disposal, and should build their stores through a single factory entry point.

Right now SearchVehicleStoreWrapper implements fwd and keeps a final fwd field. That field is built once in the constructor by jwd.b. The call passes the factory's storeFactory, a name from p7c.a(...).g(), false, the initial state, a yac wrapping an empty SearchVehicleAction array, and a ConstructorReference to the SearchVehicleExecutor constructor. Every override forwards straight to the stored instance: e, b, a(kxa) and c(kxa), where a and c return k27.

Siblings such as WorkNoteStoreHolder, WaybillsStoreHolder and TripTicketDriverCardStore are moving to LifecycleStore with observeState, observeEvents, getState and dispose. They also build through RequestFactory2.createStore with MultiStateHolder, and most use StoreConstructorReference. I'm renaming in place rather than adding an adapter over fwd, so that only one interface remains. The mapping follows the sibling renames in this change: e becomes dispose, b becomes getState, a becomes observeState and c becomes observeEvents. The return and parameter types become ComponentHolder3 and StoreObserver. Keeping a and c in that order matters most, because swapping them would silently send state listeners to the event stream. Constructor arguments stay as they are, including the empty action array and the constructor descriptor string; only the builder and wrapper types change.

The override between getState and observeState is left untouched and probably maps to the interface's dispatch method. That still needs a check against LifecycleStore. Every caller of fwd's methods across the project needs updating too. A test should check that each wrapper method reaches the matching method on the inner store, and that an empty initial action array still builds.